When a user deletes a message on one device, the deletion syncs to their other devices as an extension stanza. Today that stanza can become the room's latest message, so the chat list preview and ordering go wrong. Sync stanzas should never count as a room's last message.

Right now updateLastMessageIdIfNewer in RoomDao treats every ChatMessage the same way. It looks up the room, takes the message's timestamp (or its sendingTimestamp when the timestamp is not positive), and compares that with room.lastMessageTimestamp. A deletion sync arrives as a ChatMessage whose type is ChatMessageType.ExtStanza. It is usually the newest thing in the room, so it wins that comparison and replaces the real last line. The room list then previews a stanza and not a message. I could filter these stanzas at each caller, but I can't be sure every path that saves incoming messages goes through one place. So I will guard at the top of this method, before queryForId runs, which also skips a pointless database read.

The stanza is still stored as usual. It just no longer moves the room's last-message pointer. Callers may still have to deal with the stanza being stored. A test should save a normal message, then an ExtStanza with a later timestamp, and check that the room's last message id and timestamp still point to the normal message.